The deposit model only knows an amount in cents and a currency code. It has no way to say when the deposit is actually taken. Bookings now come from Gson-parsed server JSON that carries a deposit, and they should keep its timing. A deposit taken at once should stay distinguishable from one scheduled for a later date.

Right now `Deposit` is a Moshi-generated, Parcelable data class with two fields, `amountInCents` and `currencyCode`, mapped only through `@Json` names. `Booking` is parsed with Gson and uses `@SerializedName` throughout. Because the deposit will be exposed on the booking, Gson also has to read it. So each field gets a `@SerializedName` next to its existing `@Json`, rather than switching the booking over to Moshi. I add a nullable `date` of type `DateTime`, documented so that null means the deposit is taken at once. It defaults to null, so existing constructor calls and payloads without the key keep working.

Three things still need checking. Parcelize has to handle a Joda `DateTime`, and the Moshi setup needs a `DateTime` adapter. Gson also needs a `DateTime` adapter. If any of these is missing, parsing or parceling will fail. A test should parse JSON with and without `date` through both Gson and Moshi, and round-trip the object through a Parcel.